On a device without a usable audio output, the playback bridge builds an AudioTrack that never initialises, and it does not notice. Today the only check after construction is the play state. A track that failed native setup can probably still look stopped, so startPlayback can go on to call play() on a dead track. It can also leave that track referenced in the shared audio state. Starting playback in that situation should return 0 and leave no track behind, and retrying should fail the same way rather than misbehave.

Right now startPlayback in NativeBridge constructs a streaming AudioTrack and attaches the position listener and notification period. It then treats getPlayState() != PLAYSTATE_STOPPED as the only failure. On failure it releases the track but keeps it in audioState.track. A track whose native setup failed is probably still reported as stopped, because nothing ever started it. So the check likely passes and play() runs on an uninitialised object. Even on the existing failure path, the released track stays in the shared state, where a later releaseAudio or restart would touch it.

The direct fix is to also require getState() == STATE_INITIALIZED. Both checks go in the one condition, so both failure kinds share the same release-and-return-0 path. On that path I also null out audioState.track, so nothing holds a released track. I'm keeping the play-state check rather than replacing it, because the documented contract already covers a track that is not stopped after construction. The Javadoc on startPlayback needs to mention the initialisation failure too.

For the test, I can shadow AudioTrack with a subclass of ShadowAudioTrack whose native_setup returns AudioTrack.ERROR. That models a device with no output, and I enable it with @Config(shadows = ...) on one test. The test sets up MainActivity and asserts three things. startPlayback(22050, 2, 16, 1 << 16) returns 0. MainActivity.audioState.track is null afterwards. A second call also returns 0, which exercises the restart path with no track held. Finally it calls releaseAudio so cleanup copes with the empty state.